Tapping "get code" on the login screen puts the server's verification-code response straight into the code field, so the user never has to read the SMS. The code should reach the user only by SMS. Also, the 60-second resend countdown keeps running after the login screen is closed and then updates a button on a destroyed screen.

Right now, once the send-code request succeeds, the success callback dismisses the loading dialog and shows the "code sent" toast. It disables `getCodeButton`, writes `(String) response` into `codeEditText`, and starts an anonymous `new CountDownTimer(60000, 1000)` that rewrites the button text every tick. Prefilling the field makes the SMS step pointless, so I'm dropping that line and leaving the field empty for the user to type into. The toast, the disabled button and the countdown stay as they are.

The timer is anonymous, so nothing can stop it. If the activity finishes partway through the 60 seconds, `onTick` keeps calling `getCodeButton.setText`. I'm keeping a `countDownTimer` field and cancelling it in `onDestroy` before `super.onDestroy()`, with a null check for when no code was ever requested. The login test needs updating. It should assert the code field is still empty after asking for a code, then enter the server's last SMS code by hand and log in. The wrong-code test has to derive its bad code from the server's last SMS code instead of from the field.